NPC table entries, view table entries and string params are all held in single-object nodes, but the code refers to them through several differently named types, with differently named fields, depending on where it is read. A node that can hold a string param or a view being called an actor wrapper is misleading. The wanted outcome is one neutrally named node type, used everywhere these tables are read or filled, so readers can tell they hold the same kind of entry.

In this file there are three NPC lookups. Each casts `client.npcTable.findNode(...)` to `ActorWrapper` and reads `.actor`: the single-slot recolor packet that lazily builds an overlay, the four-int recolor that goes through `MapEntryOp.applyRecolor`, and the anim-slot update taken when `target >> 29 != 0`. The same `ActorWrapper` type also wraps views in `viewTable` and strings in `ObjectDefinition6` params. Elsewhere the NPC path uses an `NpcNode` with a `.npc` field, so the actor name does not describe what the type holds.

I am renaming to a single `CacheNode` whose payload field is `value`, and I am not keeping `NpcNode` for NPCs alone. Splitting the types would keep two node classes that both just wrap one object. In this file each cast moves to `CacheNode` and each `.actor` read moves to `.value`. The null checks before use stay exactly as they are, so a missing NPC index is still skipped, and the casts to `Npc` and `Actor` are unchanged.

Other call sites still need a look. Some probably still read `.actor`, `.npc` or `.entity` off the node, for example in `SoundMixer2`, `EntityRenderer` and `ResourceCache2`, and every one of them has to resolve against the unified type. Tests should pin down three things. A recolor packet must reach an NPC that `DisplayMode` inserted into the table. An unknown index must leave everything untouched. A string param stored through the node must read back correctly via the params lookup.